Pressing Back on any input device exits right away, even on game pads and full keyboards whose keys should go through the normal key handling. Back from those devices should be routed like their other keys, while Back from any other device still exits.

The list of matched device ids in this class is meant to tell InputDevicesKeyEvent which devices' keys it routes. Nothing in this file adds to it, so it stays empty and every device is treated as unmatched: Back always exits. getInputDeviceType is where each device is inspected and classed as game pad, mouse or keyboard/D-pad, so it is the natural place to record matches. I add the id when the device is classed as a game pad or reports an alphabetic keyboard type, and skip it if it is already listed so repeated lookups don't pile up duplicates. A cec_input device with pad sources is classed keyboard/D-pad and, unless it is alphabetic, stays unmatched. A mouse stays unmatched too. Recording matches inside the key handler instead would split the classification rules across two places.

One limit is that a device is matched only after getInputDeviceType has been called for it. The list is raw and the id is boxed, so I still need to check that InputDevicesKeyEvent looks ids up with the same boxed type. The test should mark the keyboard as alphabetic. It should then check that the first Back now gives "esc-back" rather than "exit", that a pad's Back exits only after R1, and that Back from the mouse (an unmatched device) exits at once.